In the image-upload screen, the JavaScript "native" bridge copies the link to the clipboard and shows a "Link Copied" toast. It reaches the activity through a throwaway local alias. That indirection should go, so the bridge refers to the enclosing activity directly with no change in behaviour.

In onCreate of ResimAl, a local `val al = this` is captured only so the anonymous JavaScript interface object can reach the activity. Inside that object, `this` refers to the interface itself, so `abcd` uses `al` for two things: to get the clipboard service and as the context for the toast. The alias adds a name that explains nothing and is easy to misread.

Kotlin's labeled `this@ResimAl` names the outer activity explicitly from inside the anonymous object. It is clearer than carrying a captured local, and the lambda-capture semantics stay the same. I'll drop the alias and use `this@ResimAl` for both the `getSystemService` call and `Toast.makeText`. Any other use of `al` elsewhere in onCreate still needs checking, or it won't compile once the alias goes. To test, a call to `native.abcd` from the page should still put the plain-text clip labelled "tex" on the clipboard and still show "Link Copied".